The permission explanation dialog is written against names that are not part of the public AndroidX API: it extends a class called `i` from the appcompat package, overrides two methods both called `a`, and closes itself through `z0()`. Nobody can tell which lifecycle hooks these are, and the code probably won't build against the published library. The dialog should use the standard AndroidX dialog-fragment API and behave exactly as it does today.

The dialog currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.diag_permission_explanation`, and `a(View, Bundle)` to call super, keep the view in `contentView`, and wire `btn_cancel` and `btn_grant`. Cancel reports false to `permissionListener` and then calls `z0()`. Grant sets `granted` to true, reports true and then calls `z0()`. The two `a` overloads can only be told apart by their parameters, and the base type `i` says nothing about what it is. I can map each one by signature and role. The three-argument inflater override is `onCreateView`, the view-and-bundle override is `onViewCreated`, and `z0()`, which runs right after a result is reported, is `dismiss()`. The base class becomes `AppCompatDialogFragment`. I'm not adding a shim that keeps the short names, because that keeps the confusion and still depends on names the library doesn't publish.

The order inside each click handler stays the same: report first, then dismiss, and set `granted` before reporting in the grant path. The class comment promises that closing without granting reports false, so any dismiss or cancel handling elsewhere in the class probably relies on `granted` and needs a look for the same kind of names. The same cleanup has to reach other code, such as `SingKsFragment`'s `videoNameDialog` field, which is typed with the old dialog base class, and the pager and list fragments. A test should check that cancel reports false and closes the dialog, that grant reports true, sets `granted` and closes it, and that the explanation layout is inflated.